The base view contract and base presenter have been reworked, and the places presenter (add, update and delete a saved address) no longer lines up with them. It still calls the old view loading methods and the old network entry point. It also keeps its own field that collides with a name the base presenter now provides. The presenter needs to follow the new contract and keep its behaviour: show progress while a request runs, disable actions during add and update, and dismiss progress and re-enable actions on success, failure or error.

Today the presenter calls view.showLoading() before each of addLocation, updateLocation and deleteAddress. It calls view.hideLoading() on every completion path: showError, showFailure, onDeleteError, onDeleteSuccess and the "addLocation" and "updateLocation" branches of onSuccess. Requests go through api.addLocation, api.updateLocation and api.deleteAddress. The DataManager passed to the constructor is stored in a private field named repository.

The shared contract has moved underneath it. Judging by how EditPlaceActivity implements it, the view method that now shows the processing dialog is hideLoading(), which calls showProgress. The one that dismisses it is clearUserSession(), which calls hideProgressDialog. SSOAlrelioAuthorizeActivity and AddressListPresenter follow the same mapping, so this is the project-wide convention and not a local quirk. The names read oddly against what they do, but what matters here is that the call sites keep meaning "show progress" and "dismiss progress". The base presenter also now appears to expose a repository for the network calls in place of api.

That second point is why the local field has to change. If I leave a private field called repository holding the DataManager, it shadows the inherited one. Calls like repository.addLocation would then resolve against DataManager, which probably has no such methods. So I rename the local field to dataManager, which frees the name for the base class. Keeping the old view method names through adapter methods in this presenter is another option. But every other view and presenter is moving to the same names, and a one-off shim would make this screen the exception.

Several things must stay exactly as they are. The string keys "addLocation", "updateLocation" and "deleteAddress" passed to ApiRequests.subscribe still have to match the case labels in onSuccess, or success handling silently never runs. deleteAddress still does not call setActionsEnabled(false), so I leave that as is. onDeleteError calls showError, which now dismisses progress, and then dismisses again. That double dismissal already happened with the old hideLoading. I still need to check that hideProgressDialog tolerates being called with no dialog showing. In onDeleteSuccess the order stays: message, onAddressDeleted, dismiss, exitActivity.

Elsewhere, every class implementing PlacesView has to provide hideLoading and clearUserSession with the new meanings. I also need to check that the base presenter's repository offers addLocation, updateLocation and deleteAddress with the same argument types. They must return something ApiRequests.subscribe accepts, including the overload that takes params for the delete call. Any other use of the old field name in this file needs the new name.

A test should build the presenter with a mocked view and repository and confirm the following:
- addLocation and updateLocation call hideLoading, then setActionsEnabled(false), and subscribe to the repository call rather than api.
- A success routed as "addLocation" or "updateLocation" calls clearUserSession before the matching success handler.
- showError and showFailure each dismiss progress, re-enable actions and show the right message with the error flag set.
- A delete success produces its four calls in the order above.